The canvas class no longer builds against the rest of the package. It still refers to helper classes and shared fields that have since been merged or renamed elsewhere. This covers the old painter, menu renderer, app/loader, screen dispatcher and gameplay/event helpers, the `saveData` array, the equipment actor, the `BitmapFont` font type and a separate help-bar font field. Each of these references should point at the class or field that now owns that job, so the game compiles again. Meters, item lists, the help bar, loading and the paint loop must behave exactly as before.

GameState reaches into a number of outside names that the surrounding code no longer uses. Animation and Actor now call GameHud for setPhase, setScreen, finishAction, countLineBreaks, decideReaction and getFlag. GameHud in turn calls Animation for drawBox and drawTiledBackground. Both of them read persistent values through `gameData`, and the shared text sprite is `focusActor`. GameState still says `Painter`, `MenuRenderer`, `GameEvents`, `Gameplay`, `GameApp`, `ScreenDispatcher`, `Equip.actor` and `saveData`, and it types its three fonts as `BitmapFont`. So the class is out of step with its neighbours. The job is to repoint every reference without touching any logic.

The mapping follows how the other code already calls these helpers. Painter.update and Painter.drawGradientBox move to GameHud. MenuRenderer's blendColor, drawItemList, drawTitleBar and drawHud move to Animation, and GameEvents.setPhase and Gameplay.setScreen become GameHud calls. GameApp's worker, midlet, app and path resolver move to ResourceLoader, where the path method is called resourcePath. ScreenDispatcher.dispatch becomes CameraController.runState, and Equip.actor becomes Actor.player. I could add small forwarding shims under the old names instead. That would leave two names for one thing, and the neighbouring classes have already moved to the new ones, so I would rather not.

`saveData` becomes `gameData` everywhere: the meter targets at stat + 34, the help index at 109, the item records at 150 + item * 19 with their flag bytes at offsets 15 and 16, the places block at 1504–1507 and the character byte at 0. The indices stay identical, so the meter clamping and the item counting should behave as before. That only holds if `gameData` is the same array the old name referred to. I'll confirm it is declared on the base class and sized at least as large as the highest index used here. I'll also fix the meter comment so it no longer mentions the old name.

For fonts, `foreFont`, `backFont` and `overFont` become `Sprite`. The code calls setStyle and drawText on them, and Animation already calls drawText on `focusActor`, so Sprite probably offers both. drawHelpBar used a separate `font` Sprite field. I'll drop that field and draw through `focusActor`, the same way drawLoadingScreen already does. The line height then comes from `focusActor.fontMetrics[0]`. One risk is that whatever used to assign `font` may have loaded a different sprite than `focusActor`, which would change the help-bar spacing. Any remaining writers of `font` elsewhere will also stop compiling. I need to search for both cases.

GameHud and Animation drop their `final` modifiers in the same pass, probably because something now needs to subclass them. I'll check that the static helpers I'm routing to are visible from GameState. CameraController has both dispatch and runState. The paint loop must call runState with the same message numbers it used before: 0 on screen entry, 1 per tick, 2 each paint, 3 on a blink-triggered switch, 6 when the repaint bit clears and 7 when it sets. I'll also check that ResourceLoader.resourcePath returns the same resource path that GameApp's resolvePath did for "0", since the record table load depends on it.

The first test is a clean compile of the whole package with no leftover references to the old names. Beyond that, a run through the stat meters should show each value counting toward its `gameData` target and stopping exactly on it, including during a skip. The third stat should still be drawn inverted. The item list should count stocked special and normal items as before, and the help bar should show its three centred lines. Loading should read the record table, and a screen change should still deliver messages 3 and then 0.